When the offline database is upgraded, each old table is renamed and its rows are copied into the newly created table. The copy goes by column position. So if an old table's columns are in a different order than the new create statement, the upgrade fails or values land in the wrong columns. For example, the member-hairpin column gets appended last to the old table. Offline data must survive upgrades intact, so every column should end up in the column of the same name.

The upgrade path renames each table to its name with a "2" suffix, creates the new table, and then runs "insert into X select * from X2". After that it drops the old table and marks the transaction successful. One of the branches adds MEMBER_HAIRPIN to the renamed table just to make the column counts equal. ALTER TABLE ADD always appends at the end, so that column is last in the old table. Whether it is also last in the new create statement, and whether the other columns line up, still needs checking table by table. The comment below the insert already admits that any mismatch in count or order breaks the copy or scrambles values.

I'd rather not reorder every create statement by hand to match the old layouts, because that is fragile. Instead I'll read the old table's column names with a "select * from X2 limit 0" query through a Cursor. I'll join them with TextUtils.join and build "insert into X (cols) select cols from X2", so each value goes to the column with the same name. The cursor has to be closed before the insert. I'll update the ALTER comment so it says the column is added so the copy by name can include it.

One edge case: if the old table has a column the new one lacks, the insert fails, and the transaction is then not marked successful. A test should upgrade a table whose old column order differs from the new schema, with the hairpin column appended, and check that every value ends up in the column with the same name.